Image bindings still pass the app's own image request and image config wrapper types into the shared `loadImage` binding adapter. Other bindings import those wrappers from several different packages. The image loading layer should instead work directly with Glide's request listener and disk cache strategy.

This binding should take a Glide `RequestListener<Drawable>` through the same variable and setter as before. It should load with Glide's automatic disk caching and otherwise behave exactly as it does now. Callers and layouts that set the drawable request must keep working after only a type change, and this binding must keep building once the adapter changes.

Today `setVariable` handles variable id 71 with an unchecked cast to `ImageRequest<Drawable>` and hands it to `setDrawableRequest`. That setter stores it and sets dirty bit 0x2. In `executeBindings`, any of the bits in 0x7 reloads the image through `ImageViewBindingAdapterKt.loadImage`. The call passes the first item name, a placeholder resolved from the image view's context, `ImageConfig.DEFAULT` and the stored request. The wrapper types come from `app.image` and `app.request`. Sibling bindings import `ImageConfig` and `ImageRequest` from other packages, such as `imageloading`, `app.imageload`, `bc` and `rc`. Those wrappers are being dropped in favour of Glide's `RequestListener` and `DiskCacheStrategy`, and `loadImage` probably changes its last two parameters to match. This binding has to follow.

I keep variable id 71, the `setDrawableRequest` name, the dirty bit and the 0x7 reload condition exactly as they are. That way the layouts and callers only see the type change. I could leave the wrapper in place and convert inside the adapter instead, but that keeps the extra layer the change is meant to remove. `ImageConfig.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. I still need to confirm that the old default meant Glide's automatic strategy; otherwise caching behaviour shifts silently.

The `imageRequest` field is probably declared on `ListBindingBase`, and its type must change there as well. Callers that build the old request type need updating. A null listener must still pass straight through, since nothing is set until a caller sets it. A test should set variable 71 with a `RequestListener` and check two things. First, that `loadImage` receives that listener along with `AUTOMATIC` and the placeholder. Second, that binding with no listener still loads the first URL.